The music player's coroutine scope is built on `b0_2.b()`, an opaque dispatcher accessor that does not say which thread pool the work runs on. Playback work should run on a clearly named, standard coroutine dispatcher, so readers know the threading and the code stays maintainable.

Today `DolphinMusicPlayer` builds its `scope` as `SupervisorJob()` plus `b0_2.b()`. The name `b0_2` is unclear, and so is which dispatcher `b()` returns. In the other places being changed alongside this one, `b()` consistently pairs with blocking work such as decoding and file access, `c()` pairs with view work, and `a()` pairs with CPU work. Those match `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`. So `b()` here is probably the IO dispatcher, and player preparation and playback are blocking work that belong there anyway.

I will swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. The `SupervisorJob` stays, so a failing launch still leaves the scope usable. The `playMutex` and generation-counter logic are untouched. The other scopes and `withContext` calls with the same accessors need the same replacement, so that the unclear name drops out of the project. Its definition, wherever it lives, still needs a look before removal. A test should pin down that play and stop still sequence correctly and that the scope survives a failed play.